The home page misbehaves in several places. Bookmarks are marked as synced even when the server refuses the upload, so they are never sent again. When a callback throws, its loading spinner can stay on screen. If the app starts offline and the user later logs out while online, the app crashes. A second Back press leaves the app but still shows the "press back again" toast. When the language and screen orientation both change, the activity restarts twice. I want each of these fixed: refused uploads retried, spinners cleared, logout stable, one clean exit, one restart.

I start with the bookmark upload. In `onResponse` for `postBookmarkingDataSync`, the code sets every bookmark's sync status to 1 and stores it. It does this for any HTTP response, and its own comment says error codes are included. Retrofit calls `onResponse` for 4xx and 5xx replies too, so a rejected batch is recorded as synced and is never uploaded again. The smallest fix is to return early when `response.isSuccessful()` is false. The bookmarks then stay unsynced and go out on the next sync. I don't want to add an error path here: leaving them unsynced already gives the retry. The comment in the method and the Javadoc on `postBookmarkingDataSync` in the API interface ("Any reply counts as synced") both need to say that only an accepted 2xx upload counts.

Next, the catch blocks in the notification, dashboard and user-details callbacks. They test `progressDialog != null && !progressDialog.isShowing()` before calling `dismiss()`. That is backwards. The dialog is dismissed only when it is already hidden, and a dialog that is actually showing is left up. Because `fetchUserDetails` makes the dialog non-cancelable, the user cannot get rid of it either. I will drop the negation in all three places so they match the success paths, which dismiss a showing dialog.

The logout crash comes from where `progressDialog` is created. It is only built in `fetchUserDetails`, and that method runs only when `NetworkUtils.isNetworkAvailable` is true. The logout handler checks the network again and calls `progressDialog.show()`. So after an offline start, with the network back, `progressDialog` is null and `show()` throws. I could add null checks at every use, but I would rather guarantee the field exists. I will create a plain `ProgressDialog` with the same theme in `onCreate`, before `initViews`. When online, `fetchUserDetails` still replaces it with its own configured instance, so the online path is unchanged. The comments in `fetchUserDetails`, in the offline branch and at the logout call need to stop claiming the dialog is made only in `fetchUserDetails`.

In `onBackPressed`, the second press inside the 2000 ms window clears `UserSession.loginResponse`, starts the home intent and calls `finish()`. It then falls through: it sets `backPressedOnce` to true again and shows the toast. Returning right after `finish()` removes the stray toast and skips re-arming the reset timer on an activity that is closing. The existing comment notes the fall-through, so I will trim it.

In the configuration handler there are two separate `if` checks, one for locale and one for orientation. Each calls `restartActivity()`, so a change to both restarts twice. Making the second check an `else if` restarts once when either differs. That is enough, because the restart picks up both new values anyway.

For tests, I want a Robolectric test that seeds unsynced bookmarks and has the backend return an error. Those bookmarks must stay at sync status 0, and a 2xx reply must move them to 1. Another test makes a callback fail while the dialog is showing and checks that it is no longer showing afterwards. The offline case starts the activity with no connectivity, brings the network back, and logs out; this must not throw. For Back, two presses within the window should finish the activity and leave no second toast. For configuration, a change to both locale and orientation should restart the activity only once. I still need to check how `restartActivity` can be observed in the test harness.